When a remote track has already been downloaded to the shared audio cache, the player service still streams it from the network instead of playing the local copy. This wastes data, breaks playback when offline, and makes the download feature pointless for playback. It also means the service reports every non-asset track as streaming, so the screens show network-related status for tracks that are actually on the device. Downloaded tracks should play from their cached file. Only tracks that really come from the network should be reported as streaming.

Right now playTrack opens assets through an AssetFileDescriptor and hands every other item straight to player.setDataSource with item.uri, which is the remote address. isStreaming simply checks that a player exists and that the current item is not an asset. Nothing consults the cache that the audio screens fill through AudioCacheService, so a track the user downloaded still goes out over HTTP. That is the cause on both counts.

I will add a small helper, cachedOrRemote, that looks up the shared cache by the name "audio_cache.dat" through AudioCacheService.getCache. If the cache exists, isDownloaded(uri) is true, and getPath(uri) names a file that really exists on disk, the helper returns that path. Otherwise it returns the uri. The file check matters because the map could still list an entry whose file was removed. Falling back to the remote uri is better than failing to play. The cache may also not be registered at all, so null has to be handled.

For isStreaming I store a flag when the track starts, rather than asking the cache again on every call. That way the answer matches the source the player was actually given, even if a download finishes or the cache changes mid-track. The flag is true for a non-asset item whose resolved source is still its uri. The test host must now bind a real AudioCacheService with an empty registered cache and run its start intents. A test should check two things: a remote row picked with download-and-play ends up playing from the cached file with the served bytes and is not reported as streaming, and a plain play of an undownloaded remote row is still reported as streaming.